For the shortest chart intervals, the table shows only a time of day, and we currently prefix it with "today" as seen in the machine's local time zone. Near midnight this can give the wrong date on non-UTC hosts, which shifts or misorders data points. The prepended date should be the UTC calendar date, the same on every machine.

While parsing the chart table in ChartUtils, I skip the first two rows and read the time cell from column 1. When intervalCode(interval) is 1 or less (m1, m5), that cell is just a clock time such as 9:54, so I prepend a date by formatting new Date() with onlyTimeDf, a "yyyy-MM-dd" SimpleDateFormat. That formatter has no time zone set, so it uses the JVM default. Near midnight, the local date can be a day off from the UTC date, and the assembled timestamp ends up on the wrong day. I probably assume the source's times are UTC. That assumption still needs checking against the data and against how timeStr is parsed later.

The smallest fix is to set onlyTimeDf to UTC right after I create it, and to update the comment so it says the UTC date is prepended. I prefer this to changing the JVM default zone, because that would affect unrelated code. A test should run under a non-UTC default zone, with the clock close to midnight, and check that the prepended date matches the UTC calendar date.